The event sharing code still calls the date formatter's old combined date-and-time method. That method has been renamed, so this code no longer builds. Shared messages must keep their "Start" and "End" lines with the full date and time of the event instance.

In the branch that isn't the earlier special case, the share builder appends two lines to recommendMsg. Each line is the localized start or end label followed by DateFormatter.formatDateAndTime applied to eventInstanceStart or eventInstanceEnd. The formatter is now called through formatDateTime, and PeriodViewActivity is moving to that name too. I could keep an old-name alias in DateFormatter, but a single name across callers is cleaner and matches what the other files do. So I'm pointing both calls here at formatDateTime and leaving the labels, the location line and the other branch as they are.

I still need to check that formatDateTime gives the same output as the old method, including locale and 12/24-hour handling, so shared text doesn't change. A search for any remaining formatDateAndTime callers is also worth doing. A test should build the message for a timed instance and check that the start and end lines equal formatDateTime of the two timestamps, with the location line still appended when eventLocation isn't empty.